On the mail connections screen, tapping an entry right after a search starts, or while the list is not yet showing search results, can open the wrong user or crash. A contact whose phone number matches several users can also appear more than once. Taps should open the user that is shown, and each contact should appear once.

The item click handler decides whether to read from searchList based only on the showSearchResult flag. When a search starts, that flag is set to true and searchList is cleared, but the list view may still be bound to the contacts adapter. The search adapter is also not told that its data is now empty. So for a while the click position is looked up in the wrong list, which is empty or stale. That gives an index error or the wrong friend. I'll require both the flag and listView.getAdapter() == searchAdapter before indexing searchList. I'll also call searchAdapter.notifyDataSetChanged() right after clearing, guarded for null because the adapter may not exist yet. A test should tap a row mid-search and check that nothing crashes and that the correct profile opens.

Separately, the loop that matches parsed users to a source contact by mobile adds every parserUser whose number equals phone. It should stop at the first match so each contact is added only once, so I'll break out of the loop there. That is probably the intent, though I should check whether duplicate server records with the same number are ever expected.